Incoming push messages are not handled the way the messaging service expects. The service's message callback and payload access use unclear names instead of the standard Firebase receive hook and data accessor. Pushes should reliably reach this handler and show their notification with the right link.

Right now MyFirebaseMessagingService overrides a method named `a` that takes a `b_2`, and it reads the payload through `remoteMessage.a()`. Those names are unclear. FirebaseMessagingService delivers pushes through `onMessageReceived(RemoteMessage)`, so this override probably never runs and notifications never appear. I will rename the override to `onMessageReceived`, type its parameter as `RemoteMessage`, switch the import, and read the map with `getData()`. I could keep `a` and add a forwarding `onMessageReceived`, but that leaves a confusing second entry point for no benefit.

The body's behaviour stays the same. Missing `web_link`, title or message keys still come back as null, and every push still uses request code 0 with FLAG_UPDATE_CURRENT. Any other code that refers to `b_2` or calls `a` on this service still needs a look. A test should deliver a RemoteMessage with a data map and check that the notification carries that link. It should also send one with keys missing and check that the nulls are handled without a crash.